Our Robolectric screen tests can only simulate WeChat answering a login request, and that answer always lands on WXEntryActivity. WeChat Pay results go to a different entry activity, so the path from a payment answer back to the recharge screen has no test coverage. A cancelled payment, for example, should show the "支付取消" toast and leave the recharge screen open. We need tests to exercise that path.

Right now the login helper in Screens builds a SendAuth.Resp and does all the WeChat plumbing inline. It writes the response into a Bundle, stamps the token key WeChat marks its answers with, and sends it through MMessageActV2 with only targetPkgName set. It then asserts that the started activity is WXEntryActivity and sets that class up directly. Nothing there can deliver a PayResp or target WXPayEntryActivity. Without targetClassName, the SDK probably falls back to its default entry class, which is why the login answer reaches WXEntryActivity.

I'll pull the plumbing out into a static helper that takes a BaseResp and the entry activity's class. It sets args.targetClassName from that class, asserts the started intent's component matches it, and builds that activity. The login helper then calls it with WXEntryActivity. I prefer this to copying the block for pay, since a copy could drift from how WeChat really delivers answers.

The new test in AccountScreensTest logs in a user and opens RechargeAct with a RechargeB. It sends a PayResp with ERR_USER_CANCEL to WXPayEntryActivity and idles. It then checks for the "支付取消" toast and that RechargeAct is not finishing.